The strategy fetch initializes the TT ad SDK with the app id from every fetched config, even one for a media id that was switched away from while the fetch ran. A malformed response can also throw an unchecked exception that nothing catches, so the fetch dies instead of keeping the previous config. Only the current media's config should drive TT setup, and any fetch failure should leave the last good config in place.

Today, once the background fetch parses the body into a StrategyModel, it reads the TT entry from mAppIDMap and calls TTAdManagerHolder.init straight away. Only after that does it check whether mediaId still equals StrategyManager.this.mediaId before it assigns config. So a stale response for an old media id still sets up TT with the wrong app id. The fix is to move the TT lookup and init inside that same equality check, so they happen only when the model is actually adopted. The catch only covers IOException, JSONException and NetException. The parser and the map lookup can probably throw unchecked exceptions, for example a missing field or a null mAppIDMap. I'll add RuntimeException to the same catch, so it logs the same "previous config stays" warning and the finally block still decrements inFlight.

I'd rather not add a separate guard around init. Widening the existing catch keeps a single failure path. A test should check that a response for a superseded media id neither replaces config nor initializes TT. It should also check that a body that makes parsing throw unchecked leaves the old config and brings inFlight back down.